When a developer sets a host override in the app, only some API clients follow it. The schedule, recommendation, app-io and order APIs keep calling their hardcoded production hosts. All of them should honor the override, so that a test or staging server gets every request.

In DataApiFactory, getBaseUrl returns a fixed literal, and its comment says it serves only the schedule API. getRecApi and getAppIoApi also pass literal URLs to createApi. So when HqApp applies its override to kjApiBaseUrl and japiBaseUrl, these clients never see it. The order repository in the Kotlin module has the same problem. My fix is to keep one mutable static per host in ApiConfig, next to the existing kjApiBaseUrl, japiBaseUrl and adminApiBaseUrl. The defaults stay the current values, so nothing changes when there is no override. HqApp then assigns the override to each of them. I am keeping the trailing slash on the app-io default exactly as it is.

These clients are created lazily and cached. Because of that, the override has to be set before the first getter call, and HqApp probably does this early enough, though I should check. ORDER_API is built when HOLDER is first loaded, so the same ordering applies there. The order module also needs an import of ApiConfig. A test should confirm that each getter uses the default host when no override is set, and uses the override host after one is applied.